The account-screen callback that the presenter fires after an SMS verification code is sent is named `onLoginSuccess`. The name suggests a completed login, so readers of code like CodeLoginActivity's verify-code countdown misread the flow. The callback's name should say that it reports a sent code.

In LoginPresenter, `sendLoginSmsCode` and every branch of `sendSmsCodeForPassword` call `getView().onLoginSuccess()` once the SMS request succeeds. CodeLoginActivity and ForgetPasswordActivity respond by starting the verify-code countdown through `mVerifyCodeCusLL.getCommonVertifyCode("")`. PasswordLoginActivity, SetPaswordActivity and LoginRegistActivity have empty implementations. The callback never reports a login, so the name is misleading. I'm renaming it to `onSmsCodeSent` on AccountView. I'm not adding a second callback and leaving the old one in place, because every caller means "code sent".

This is a pure rename. Behaviour must not change: the same presenter success paths fire the callback, still guarded by `isAttached()`. Every implementer of AccountView has to be updated in the same change, or compilation breaks. The interface Javadoc, the presenter comments and the CodeLoginActivity click-handler comment that mention `onLoginSuccess` need updating too. A test should check that a successful sendSmsCode response calls `onSmsCodeSent` on the attached view.